Several fragments in the charge-programming screens no longer match the APIs of the shared helpers and custom views they call. The navigation helper, the Play Store launcher, the time, day-checkbox and tile-switch views, and the view model's long-poll result have all renamed parameters or now expose properties instead of setter and getter methods. As a result, the create-program screen and its siblings no longer compile against them. The fragments should be brought in line with the current signatures so the build succeeds again. Behaviour must stay exactly as it is: same navigation, same listeners and same fallback to the store page.

Today the create-program fragment calls the shared helpers with argument names and accessor styles they no longer accept. It calls findNavController().navigateSafe with currentDestinationId. It gives the day-checkbox view checkboxDayUiModel and the tile switch tileSwitch. It calls setListener on the ready-at-time, day-checkbox and tile-switch views. It reads viewModel.getLongPollResult(), and it passes packageName to GooglePlayLauncher.launchGoogleMarket. The helpers have moved to Kotlin-style APIs: a destinationId parameter, a uniform uiModel parameter on setContentView, listener properties, a longPollResult property, and an appId parameter. So every one of these call sites needs updating.

The cause is purely a mismatch in names and accessors. Nothing about the logic changes, so I only rename arguments and replace setter calls with property assignments. I could add compatibility overloads in the views instead, but that would keep two spellings alive. The sibling fragments (NoProgramFragment, SelectChargeFragment, SelectClimFragment) are being moved to the same property style, so following that is more consistent. For the day-checkbox listener, the sibling code assigns with a parenthesised expression, like listener = ( … ). I keep that shape so the blocks read the same across files; the parentheses are harmless.

For edge cases, the tile-switch path still only attaches the listener inside uiModel?.let, so a null model hides the tile and no listener is attached. The Play Store fallback has two call sites, one in the normal branch and one in the catch block. Both must switch to appId, or the error path would fail to compile on its own. The long-poll observer keeps its Event<Resource<String>>? type and its getContentIfNotHandled handling; only the accessor changes.

Beyond this file, NoProgramFragment needs the same navigateSafe rename, and its args becomes argument. It also needs property assignments for the button text and the smart-charge banner's title, subtitle and learnMore. SelectChargeFragment needs the listener property, text instead of information on setInformationView, and findActionBar() without an argument. SelectClimFragment needs the listener property on the temperature selector and the option checkboxes. Other callers of these helpers across the project probably need the same treatment, and I still need to check them.

Tests should confirm that each navigation still fires the same action from CreateProgramFragment: to Program, SelectCharge and SelectClim. They should check that the listeners on the time, day and tile views still receive callbacks. They should check that initial days are still recorded from the selected flags. Finally, they should check that the smart-charge fallback still launches the store with uiModel.smartChargeAppId when opening the app throws.